The shared game fields carry names that say nothing about what they hold. The flying object that helpers like the rocket push around is called `timer`, and other fields have the same problem: the camera is `saveData` and the bird is `saveManager`. Reading the entity code, you can't tell what is being moved or followed. The fields should be named for what they actually hold, so the behavior code reads correctly and is safer to change.

Flyer.update sticks the rocket to MenuGame.timer's position every frame. It aims the rocket with atan2 of timer's velocity. For the first 40 frames it adds 0.5 to timer's x velocity and takes 0.5 off its y velocity. The object is clearly the launched thing being flown, and the comment in update already calls it "the target". Only the field name and the start doc comment disagree, so I'm renaming the reference to MenuGame.target throughout. That covers update, start, and the start doc comment, which says the rocket is anchored "at the timer".

Behavior stays identical. This is a pure rename: same calls, same arithmetic, same frame bound. The rename has to land everywhere at once or the build breaks. That means MenuGame's declaration, plus Dragonfly, Mosquito, BouncingItem and probably other users of the old name. The related renames (camera, bird, runState, overlays, puffs) go in alongside so the shared fields read consistently.

No new test logic is needed. A compile plus one existing rocket test should pin it down. After 40 frames the target's velocity should have shifted by +20 in x and −20 in y.